When the app config load in IGGAppConfigService gets nothing usable, for example because the config servers are down and nothing is cached, the listener can be handed no config together with an error that reports nothing happened. Callers take this as an empty success. The load should end in a real error in that case.

In the load callback there are two places where appConfig ends up null and the listener is called with whatever `error` the request produced. In the branch that checks the X-IGG header, the header is missing, so the request probably succeeded at the transport level and `error` likely reports nothing occurred. In the other branch, the response is empty and the same can happen. Either way the listener gets no config and a non-occurred error. That is a success with no payload, which callers can't tell apart from a good load.

I'll keep a real error when one occurred. In the empty-response branch, if `error.isOccurred()` I pass it through. Otherwise I build `IGGError.remoteError(null, "Empty response")`. In the header branch I always report `remoteError(null, "No X-IGG header")`. The success paths with a non-null appConfig stay unchanged. A test should take the config servers down with nothing cached, run the load until the callback fires, and assert the error reports occurred.